The tabbed panels that implement `ListenerCallbacks` each name the same callbacks differently, and none of them match what the interface declares. In this panel, `insertPage` actually removes a tab and `updatePage` only resets the controller's filter. Because the names disagree, the `@Override` methods no longer line up with the interface, and readers can't tell what a callback does from its name. All panels should share one tab-oriented set of callback names that says what each one does, and this panel should follow it.

Right now `TabbedPanel` implements seven callbacks.
- `addPage` builds a `TabPanel` and adds or selects it through `TabUtils.addOrSelectTab`.
- `setPageTitle` sets a tab's title.
- `updatePage` calls `controller.setFilter`.
- `removePageAt` maps a pane index to `pages` using `fixedTabCount`.
- `insertPage`, despite its name, removes the row's tab and falls back to index 0 once only the fixed tabs are left.
- `hasPage` checks membership.
- `getPageTitle` returns `controller.buildQuery(row)`.

The interface now declares `openTab`, `setTabTitle`, `refreshTab`, `removeTab`, `closeTab`, `hasTab` and `getTabTitle`. Every sibling panel (`TripTabbedPanel`, `TestTabPanel`, `ObjectTabsPanel`, `StockTabsPanel`) is being renamed to match. I rename here only and leave the behaviour alone: the fixed-tab offset, the reselect-first-tab rule in `closeTab`, and `buildQuery` as the title source all stay as they are.

I could have kept the old names and bent the interface toward this panel. I don't, because every panel has its own names, so no single panel's vocabulary can serve them all. The interface also supplies default aliases such as `select`, `close` and `titleOf` that forward to the new methods. That lets callers using those names keep working without this class carrying extra methods.

Other callers that invoke the old `TabbedPanel` method names directly still need a look, because they won't compile after the rename. Tests should confirm three things:
- the class compiles against the interface;
- `removeTab(i)` takes entry `i - fixedTabCount`;
- `closeTab` selects index 0 when only the fixed tabs remain.